Java code (and tests written in Java) cannot reach ProfileFragment's list adapter today, because it is a private delegated property. Callers need to read it directly as a field, holding the still-lazy wrapper, without forcing it to be created or adding a getter.

Right now `adapter` in ProfileFragment is a private `by lazy(LazyThreadSafetyMode.NONE)` delegate. Kotlin hides the `Lazy` in a synthetic delegate field, and the `ProfileAdapter` is built on first read from main-thread callbacks, where it gets its `onItemClick` handler. Java callers have no way in. They need a plain public field that holds the `Lazy<ProfileAdapter>` itself, so they can check `isInitialized()` or call `getValue()` themselves. I'll make it a public `val` of type `Lazy<ProfileAdapter>` and mark it `@JvmField`, which skips the getter. A public property with a getter would still hand Java a method instead of a field. SignInFragment is getting the same field-style exposure for its companion, so the approach stays consistent.

Because it stops being a delegate, the two Kotlin uses inside this class need `.value`: setting the RecyclerView's adapter and `submitList` in the state observer. The `NONE` thread mode and the main-thread-only comment stay as they are. Other users of this fragment's adapter probably also need a look. A test should confirm that the field reads as a Lazy, that it is not initialized before the view is set up, and that the RecyclerView and Java callers end up with the same instance.